The registration screen lets people through or turns them away wrongly. Valid addresses such as ones with an uppercase domain, digits or hyphens in the domain, or a domain like co.uk are rejected. The form submits without a city chosen, so the server gets the "Select City" placeholder or nothing at all. If the city list fails to load, or the server's reply is malformed, the user sees nothing and is left guessing. The form should accept ordinary email addresses, require a real city, and tell the user when loading the cities or registering fails.

The email check in the submit handler uses a pattern that only allows lowercase letters in the domain, then one or more dots, then lowercase letters. That rejects real addresses with capitals, digits or hyphens in the domain, and it rejects any domain with more than two labels, such as mail.co.uk. It also lets something like "a@b..c" through, because of the dots quantifier. I want to replace it with a pattern built from labels of letters, digits and hyphens joined by single dots, with at least two labels. The local-part character class can stay as it is. It is still only a rough filter, and I don't want to turn it into a full RFC parser.

After the mobile check, registration() is called directly, and the comment there admits that city is never checked. It holds whatever the last spinner selection set, which can be the placeholder, or null if no selection event has fired. I could test city against null and the placeholder text, but that depends on the listener having fired and on matching a string. The spinner's own state is more direct. getSelectedItemPosition() returns -1 when nothing is selected and 0 for the placeholder, so a check for "less than 1" covers both cases. That assumes the placeholder is the first adapter entry, which I should confirm where the location list is built. When position 1 or higher is selected, the selection listener has probably already set city, so registration() still sends that field. A toast fits here better than setError, because a Spinner has no error text.

Both failure paths are silent today. getLocationDetails only logs in onErrorResponse, which leaves an empty spinner with no explanation. Now that an empty spinner blocks submission, the user needs to hear that loading the cities failed. In the registration response handler, a missing "error" key throws a JSONException. That exception is only printed, even though the progress dialog is already dismissed, so the screen just sits there. I'll show an error toast in both places and update the comment about the missing key so it matches.

Across the app, every request builds a new queue with Volley.newRequestQueue(this). Each of those queues starts its own worker threads. The other screens are moving to a shared Utils.getRequestQueue, so here I swap both calls to it and drop the Volley toolbox import. I still need to check that Utils.getRequestQueue keeps the application context and not the activity.

Tests should check the email pattern with accepted cases (uppercase domain, digits, hyphens, co.uk) and rejected cases (no dot, double dot, trailing dot). They should also confirm that positions -1 and 0 block registration with the "Select city" toast and that position 1 calls it. A network error on the location request should show "Could not load the cities", and a reply without "error" should show "Registration Failed".